After saving a business object, the new Breadcrumb is built but then discarded, so the trail never reflects the saved object. Also, when validation errors occur, the user gets a bare 400 error rather than the page showing the error list. Both should behave normally.

Right now, after a successful save, SaveBusinessObject builds a Breadcrumb from the "from" and "to" parameters, newTask and idStr. It never assigns it or passes it on, so nothing happens with it. The DBManager is pulled from the session just after, and that is where the trail should be updated. I'll fetch the manager first and pass the new breadcrumb, plus the request, to modifyLastBreadcrumb. That replaces the last entry, so re-saving doesn't stack duplicates. That method may need adding or checking in DBManager. A null DB_MANAGER in the session would throw here, unlike before.

In the error branch, the code sets errmsg and then calls response.sendError with status 400 before ActionHelper.forward. That commits the response, so the forward can't render the page with the error list. I'll drop the sendError so the forward shows errmsg. Tests should check that the last breadcrumb carries the saved id, and that invalid input leads to a forward whose page has errmsg set.